The JSON helper's fromJson takes the target class but hands back an untyped result, so every caller has to cast it to the same class it just passed in. The casts are noisy and let a mismatched class and cast compile. The helper should return the requested type directly, so call sites need no casts.

Today each caller, such as the AccountCallback, DetailsCallback and CreatePaExtCallback branches here, passes a Class literal to androidx.navigation.o_2.fromJson and then casts the result to that same type. The cause is that fromJson's signature probably doesn't carry the class's type through to its return value. Instead of adding typed wrappers per entity, I'll make the one helper generic over the requested Class. Then the compiler infers Account, SubscriptionDetails or PaExtAgreementAvailability, and a mismatch becomes a compile error rather than a runtime ClassCastException. Runtime behavior should stay the same, since the checked cast just moves into the compiler-inserted one.

The edge cases to check are array targets like OtherApps[].class, which work because an array class is still a Class of that array type. Null results pass through unchanged. Chained calls like getSubscriptionReclamationLists() on the parsed wrapper also type-check without the extra parentheses. Every other caller across the project needs its cast dropped too, including UserData, AccountBalance, AppConfigurations and the Amazon tasks. A test should parse sample JSON into a few target classes and assert the results are instances of those classes. A compile-only check can confirm the calls build without casts.